When a LinkedDevice is copied from a parent, optional attributes the parent never set turn up in the copy as TaskUpperLimit="-1", Priority="-1" and canJmfSupport="false". The copy should leave those attributes absent, exactly as the parent does, so it serializes the same way.

Right now the copy constructor passes the parent's task upper limit, priority and JMF-support flag through the primitive getters getTaskUpperLimit, getPriority and getCanJmfSupport. As the existing comment admits, an absent value comes back from those as -1 or false instead of null. The setters then store a real value, and the copy writes attributes the parent never had. The class already has object getters, getTaskUpperLimitAsInteger, getPriorityAsInteger and getCanJmfSupportAsBoolean, which keep null as null. So I pass those to the setters. I still need to check that the setters accept Integer and Boolean and keep null rather than unboxing it. I prefer this to special-casing -1 or false, because those may be values someone set on purpose.

When the parent does have a value, the copy keeps it either way. ID, URL, host and the records cloning stay as they are. A test should build a parent with none of the three fields set, copy it, and assert that the object getters return null and nothing extra is serialized. It should also check that explicitly set values, including -1 and false, still carry over.